The news category setup code still builds, reads and filters categories through the old `New` entity, `NewDao` and an unclearly named blocking-query helper. The rest of the data layer is moving to Room's connection-based API, and the news category entity and its DAO now have clearer names. This code needs to follow so the project compiles and reads stored categories the same way the other DAOs now do. The behaviour must stay exactly as it is: the same defaults, the same one-time reset, the same two fixed entries at the front, and the same filtering against the stored selection.

This coroutine builds seven default categories, each holding a top id, an id, a localized name, an order number and a selected flag. When the update flag is set, it saves them over the stored selection. After saving, it prepends two entries that are never persisted: the 99999 "all" entry at index 0, then the id 0 entry at index 1. It sets `SettingsFlags.allCategoryId` to 99999. It then reads the stored categories with `MiscQuery(22)` and keeps a category when nothing is stored, when its id matches a stored id, or when it is the "all" category. Everything is typed against `New`, and the DAO comes from `newDao()`.

The entity is now declared as `NewsCategory` on the `news_category` table. Its constructor order is top id, primary key id, name, order number, select. That matches the five arguments passed today, so each construction only changes type name. The DAO is now `NewsDao`, reached through `newsDao()`. `MiscQuery` has moved to reading through `SQLiteConnection` and `getColumnIndexOrThrow`, so the call that runs kind 22 has to hand it a connection. That rules out the older statement wrapper. The current call goes through `com.bumptech.glide.c_2.C`, whose name says nothing about its job. It also needs the DAO's database cast to `BrowserDB_Impl`.

I'm replacing that call with `androidx.room.util.DBUtil.performBlocking(newDao.database, true, false, query)` and keeping the same read-only and transaction flags. Another caller in the project already uses `performBlocking(db.database, ...)` with no cast, and I want this file to match it. I could keep the old helper and adjust only the types. But it would still pass a different kind of object to `MiscQuery`, which now expects a `SQLiteConnection`, so it would probably fail at run time instead of at compile time. Dropping the cast also stops this code from depending on the concrete generated database class. The `BrowserDB_Impl` import stays for now. I still need to check whether anything else in the file uses it before removing it.

The casts inside the filter also change to `NewsCategory`: the one on each iterated item and the one on each stored row. The rows that kind 22 returns have to really be `NewsCategory` instances, not some leftover type. Otherwise the cast in the inner loop fails at run time. I'll look at that branch of `MiscQuery` to confirm it builds the new entity with the column names `category_id`, `category_top_id` and `order_num`.

The edge cases are all in behaviour I'm not touching. A null or empty stored list keeps every category. The id 99999 of the index-0 entry must still equal `allCategoryId`, because both this filter and CategoryViewModel compare against it. The order of inserting the two fixed entries stays the same. Saving still happens before they are added, so neither one reaches the table. Because the `news_category` table name and column names are set on the entity now, I should also check that existing installs keep their stored selection. The schema and migration need a look so a rename does not quietly empty the list, since an empty list would show everything.

A test should pin down the filtering. With an empty store, every category is visible, and the 99999 entry comes before the id 0 entry. With a stored subset, the stored categories and the 99999 entry are visible and the others are dropped. After a run with the update flag set, the table holds the seven defaults, the flag is cleared, and neither fixed entry is persisted. Running the query through the new blocking call should return `NewsCategory` rows with matching ids.